Adding a spacer does not always respect the tile grid. Depending on which path it takes, a spacer can be appended straight into the stored tile list even when the grid is full. Other paths never create a spacer at all and only pass a height along. Callers also cannot tell whether the spacer was accepted. Creating a spacer should always go through the normal add-tile rules and report back when it is refused because the grid is full.

Right now `CreateSpacerTask` branches on `switchId`. Branch 0 calls `tileRepository.addTile` with a spacer `TileDef` whose height rides in the `color` field. Branch 1 opens `tileDataStore` and edits `TilesState.TILES` itself: it decodes the JSON list, appends a spacer and re-encodes it, which skips whatever checks `addTile` does. Branch 2 calls `updateHeight`, and every other id calls `resetHeight`; neither creates a tile. `invoke` returns Unit, so a refused add disappears silently.

The callers use `switchId` 0, so I am collapsing the task to a single path: always `addTile`, and return its result, which is false when the grid is full. That keeps the full-grid rule in one place instead of keeping a parallel raw-JSON writer alive.

I am renaming the value to `color`, since that is the field it actually fills. The constructor moves to the shape the sibling tasks take: the value, a nullable `Continuation` completion, then `switchId`. The class also implements the shared task interface with the oddly named `j` method, which starts `invoke` against the continuation passed in. `CreateDividerTask`, `CreateTextTask` and the others get the same shape.

Every construction site has to change to the new argument order, and the old positional order (switchId before height) no longer compiles, since the height would land in the `Continuation` completion slot and the call would be one argument short. `updateHeight` and `resetHeight` may lose their only caller, so they still need a look.

A test should pin down that a spacer is added with an "sp_" id and the given colour, and that `invoke` yields false and leaves the list unchanged when the grid is full, whatever `switchId` is.